When the add-order screen is recreated, for example after a rotation or after the system kills and restores the process, it adds fresh copies of the order-detail and sub-order fragments on top of the ones the fragment manager has already restored. This causes duplicated, overlapping UI, and the activity's references point at the wrong instances. The screen should reuse the fragments it restores and only create new ones when none exist.

Right now `initFragment` always builds new `AddOrderFragment` and `ShowSubOrderCardContainerFragment` instances. It always adds them to `R.id.fl_order_detail` and `R.id.fl_sub_order` through `ActivityUtils.addFragmentToActivity`. After recreation the support fragment manager has already restored the previous fragments into those containers, so a second copy stacks on top. The fields then hold the new copies while the restored ones still live and render. I plan to ask the fragment manager with `findFragmentById` for each container first, and create and add a fragment only when that lookup returns null. The two are handled on their own because in theory one could be restored without the other.

The other approach would be to skip the whole block when `savedInstanceState` is non-null. But that leaves the fields null after restore unless I look the fragments up anyway, so looking them up directly covers both cases. `setType(0)` still has to run on whichever sub-order instance ends up in the field, restored or new, so it stays after the lookup. A test should rotate the screen and check that each container holds exactly one fragment and that the fields reference those instances.